When the game scripts read the clipboard while it is empty, the call comes from the game's own thread, which has no looper. The "clipboard empty" toast then fails instead of appearing. The read should still return null, and players should still see the toast.

Right now getTextFormClipBoard checks clipboard.hasPrimaryClip(). If there is no primary clip, it calls Toast.makeText(...).show() directly on the calling thread and then returns null. The scripts call this from the game's own thread, not the UI thread. Building a Toast there needs a looper, and that thread has none, so the empty-clipboard path breaks. The fix is to wrap the toast in runOnUiThread so it is posted to the main thread. The method then returns null right away without waiting for the toast. I don't make the whole method run on the UI thread, because the caller needs the clipboard text back synchronously, and only the toast has to move. The non-empty path, which concatenates the items in order, stays as it is.

The doc comment should say the toast is posted to the UI thread. The test has to call the method from a plain background Thread, join it, and assert the result is null. Then it idles the main looper and checks that ShadowToast's latest text matches x3dgameactivity_clipboard. After that it copies "invite 42" and expects that text back.